The splash screen's display duration is a bare 3000 hardcoded inside the delayed post in SplashScreenActivity. As with other magic numbers across the app, it should be a named, shared value so the splash timing is easy to find and tune in one place.

Right now SplashScreenActivity posts a delayed runnable that starts the next activity and calls finish(), and the delay is the literal 3000. Nothing says what that number means. It sits beside similar literals elsewhere: a badge animation duration of 1000, API error codes 1009 and 1008 in ParameterActivity, a raw 4 passed to Crashlytics.log, and a 0 result code in DrivingActivity. I'm moving the app-specific values into the shared constants holder in com.quatador.stardrive.Tools. Where Android already defines a constant, as with Log.INFO and RESULT_CANCELED, I use that instead.

For the splash, I'll import Const and pass Const.SPLASH_DISPLAY_LENGTH as the delay. Const has to define it as 3000 so behaviour doesn't change. I won't make it configurable at runtime, because that's more than is needed here. There's little to test beyond a check that the constant equals the old 3000 and that the splash still hands off after that delay.